The refresh-list base fragment and its activity counterpart each hard-code opaque integers (327702, 327699, 327696) for load-more, swipe-refresh and retry. Nobody can tell what these numbers mean or whether they match the shared library's refresh types. They should refer to the library's named refresh kinds.

In BaseRefreshLazyListFragment, TYPE_LOAD_MORE, TYPE_REFRESH and TYPE_RETRY are private static final ints set to bare literals. The comment says they are only compared against each other to decide how a response gets merged. Even so, the literals say nothing about their meaning and can quietly drift from the library. BaseRefreshListActivity has the same three literals. I'll point both at RefreshType from com.dormelio.common.bean: load-more to REFRESH_TYPE_LOAD_MORE, refresh to REFRESH_TYPE_SWIPEREFRESH, and retry to REFRESH_TYPE_FIRST.

I'm keeping the private aliases rather than replacing every use site, so the change stays small and the comparisons are untouched. The one thing to check is that the three RefreshType values differ from each other, since the merge logic depends on them being distinct. They probably are, but a test should confirm it, and it should also check that load-more still appends while refresh and retry still replace the list.